The shared Bluetooth bridge class in the `Bluetooth` package has an odd, hard-to-read name, `Conexiuf3n`. Every screen and service that talks to the lamp references it, and so does the Robolectric test helper. That makes the code awkward to read, search and type, and the name leaks into comments. I want the class to be called plainly `Conexion` everywhere: the class itself, its imports, every call site, the test helpers and the comments. Its behaviour and static state must stay exactly as they are, so the lamp receives the same commands as before.

Right now `ActivaAlarma` uses `Conexiuf3n.isConnected()` in two places. One decides `lanzarnotificacion`, so a notification is posted only when no connection is open. The other decides whether to start `ConnectBT`. `EncenderLampara` writes the "b", "c" and "Alarm" commands through `Conexiuf3n.write`. On a successful connect, `onPostExecute` hands the adapter and output stream over through `setBluetooth`, `setOutputStream` and `setConnect(true)`. Other code reaches the same static state under the same name. `PruebaControl` sets `context` and reads `getDireccionBT`, `Alarma` uses `getBluetooth` and `closeConection`, and `SuenaAlarma` and `SeekBarB` write through it. Nothing is broken at runtime. The problem is only the name, which is unclear and spreads into comments.

I'll rename the class to `Conexion` and update every reference, not leave a forwarding alias. The bridge is entirely static state: the connected flag, the stream, the adapter and the context. A second class that delegates to it would just double the surface. It would also invite code to keep using the old name, and that is the thing I want gone. Since it is a public Java class, the source file in the `Bluetooth` package has to be renamed to match, or it won't compile. Comments that mention the old name, such as the ones in `ActivaAlarma`, `Alarma`, `SuenaAlarma` and `SeekBarB`, get updated too. Any other files that reference it need a look as well.

The existing tests should pin this down without changing their meaning. The `Lampara` helper resets the bridge with `setConnect(false)` and `setOutputStream(null)`, and waits on `isConnected` through a method reference. Those should now resolve against `Conexion`. The tests should still show that the same command strings reach the lamp, including "c" followed by the colour when a colour is picked in `PruebaControl`. A full build is worth running to catch any stray reference to the old name.